On the new-coupon screen, opened from the right-hand title button of the coupon settings list, the quantity field and the begin and end receive-time fields are blank before they are filled in. Nothing tells the user what each field wants. Each should show as its hint the same wording that saving the coupon asks for, so a merchant knows what to enter.

The add-coupon screen is reached from CouponSettingActivity by clicking tv_right inside view_title. Its et_quantity, tv_beginTime and tv_endTime fields probably have no hint today, or a hint that differs from the prompts the save step shows when a field is missing. Those prompts are the strings coupon_base_coupon_count_hint, coupon_use_coupon_start_hint and coupon_use_coupon_end_hint. Because no other code file changes, the layout or the add screen's setup probably already sets these hints. The fix may also be outside code, in layout or string resources, and that still needs a look.

What matters is that the hint matches exactly what the save asks for, so I want a test tied to those same resource ids rather than to literal text. The test opens the shop, launches the settings activity, attaches CouponSettingFragment, clicks through to the started add screen, and checks each TextView's getHint() against ResourceUtils.getString for its string. The begin and end time fields are TextViews, not EditTexts, so I read them through TextView.